The weather update service and the splash screen send the device's latitude, longitude and app id to the photos and forecast APIs over plain http. These requests should go over https instead. The weather update test should also prove it: the service still picks up photos and authors as before, and no request for photos goes out over cleartext.

Today WeatherUpdateService builds its photos request with an http address. That request carries lat, long, daynight, ver and the uid. SplashActivity sends its forecast request the same way. The fix is to switch both addresses to https at the call sites. A broader rule that refuses cleartext app-wide would also work, but changing the URLs is the direct fix and keeps each request's intent visible in the code.

In this test, the answer() helper asks the photos API for what the service should have received. It must use the same https address, or it would be reading a different endpoint from the one the service now calls. I also want the test to pin down the transport, not just the result. After checking photos, authors and the single update count, I assert that the test server's record of cleartext traffic holds no "/photos" path. SplashTest gets the matching check for "/forecast". One thing still needs a look: whether the server set up under ServerBacked really answers over TLS and records plain requests separately. If it does not, the assertion would pass for the wrong reason.